When a text size is set in the layout XML for the title bar's left, title or right text, the text comes out far too large on most screens. The XML value should give the same on-screen size as the default, so that layouts can size the bar's text predictably.

Right now leftTextSize, titleTextSize and rightTextSize come from getDimensionPixelSize, so a value like 14sp becomes raw pixels, roughly 14 times scaledDensity. The defaults passed as fallbacks, though, are plainly plain sp numbers. The text sizes are probably applied later as sp values, which would explain the problem: whenever an attribute is set, the pixel count is treated as sp and the density scaling happens twice. So the read has to hand back sp, not pixels, to match the defaults.

I can read each attribute with getDimension, divide by the display metrics' scaledDensity and round back to an int. The fallback has to be multiplied by scaledDensity first so an unset attribute still round-trips to the existing default. I should check that the setters really do use sp. A test would set something like 16sp, then check that the field reads 16 and that leaving it out keeps the default.